These context helpers still depend on a hand-rolled view-model factory wiring, a private alert-dialog builder, a project fragment base class and a custom result-launcher type. Callers that use standard AndroidX fragments, ActivityResultLauncher and Hilt cannot use the helpers without adapters, and the confirm and list dialogs look unlike the rest of the Material-styled app. The helpers should accept standard AndroidX and Hilt types, return Hilt's view-model factories, and show Material dialogs with a title where an icon used to be. Behaviour should otherwise stay the same: cancel handlers, button defaults and the high-contrast check.

Today provideActivityViewModel and provideFragmentViewModel look up an entry point through WidgetDimensions.getEntryPoint, cast it to ViewModelComponent or MainComponent, pull out a factory object that carries viewModelKeys and a componentBuilder, and build an InjectingViewModelFactory from those plus the delegate. That duplicates what Hilt already does. It also ties the signatures to f1_2, FragmentBase and InjectingViewModelFactory, so a plain androidx Fragment cannot be passed in. I want both methods to take and return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory and getFragmentFactory. The alternative would be to keep InjectingViewModelFactory and only widen the parameter types, but the entry-point casts would stay fragile, and Hilt's helper is the supported path. One edge case is the comment that a null delegateFactory throws before the factory is built. Until now Objects.requireNonNull did that. I need to confirm that Hilt's method rejects null early in the same way, and if it does not, keep an explicit check.

The dialogs currently go through DialogBuilder and poke fields on AlertParams directly: message, cancelListener, items, checkedItem, closeOnClick, neutralButtonListener. I will switch to MaterialAlertDialogBuilder and use its public setters: setMessage, setOnCancelListener, setSingleChoiceItems, setPositiveButton and setNegativeButton. That removes the casts and gives the Material look. The first optional parameter now becomes a title instead of an icon, so I rename iconRes and iconResId to titleRes and titleResId and update the flag comment, because bit 1 now drops the title. The other flag bits stay as they are: 4 and 8 substitute the system OK and Cancel labels, and 32 and 64 swap the callbacks for UnitAction no-ops. Each call site that passes a drawable id needs a look, since it must now pass a string resource.

The items dialog needs the most care. It set closeOnClick to true, so choosing an item closed the dialog. setSingleChoiceItems does not dismiss on its own. I have to check whether DialogClickListener with mode 0 dismisses the dialog, and make it do so if it does not, so that choosing an item still closes the list. The checked index and the cancel button stay as they are.

isHighTextContrastEnabled currently stores either a Boolean or a ResultFailure in an Object, then maps a failure to false and unboxes the value. Returning visibility == 1 directly and returning false from the catch gives the same result with less indirection. The SDK gate still returns false below API 28. I also need to check whether core.ResultFailure is still used anywhere else in the file.

The remaining changes follow from this. openPlayStoreListing takes ActivityResultLauncher<Intent>, and openStoreLink takes androidx.fragment.app.Fragment, which has startActivity. AppLogHolder now lives in app.log and exposes logger instead of tree. That class probably already has that shape, but I need to confirm it, and callers of these helpers need updating to pass the standard types.

Tests should pin down several things. The confirm dialog shows the title only when bit 1 is clear. Bits 4 and 8 produce the OK and Cancel labels. Cancelling with back runs the dismiss action. Choosing an item in the list dialog invokes the selection callback with the right index and closes the dialog. isHighTextContrastEnabled returns false when the setting is missing or throws. The activity and fragment factory helpers should also return a usable factory from a Hilt test activity.